When MainActivity is recreated, for example on rotation, it adds fresh tab fragments on top of the ones the system restores, so more than one tab's content can appear at once. After recreation it should show exactly one tab fragment, the first tab, as on a fresh start.

On creation, MainActivity probably builds and adds its tab fragments without checking whether the fragment manager has already restored some from saved state. On a fresh start that is harmless. On recreation, though, the restored fragments come back and the new ones are stacked over them, so stale tab content can sit under or beside the current tab. The fix belongs in MainActivity's setup, which still needs a look. One option is to reuse the restored fragments and restore the selected tab. The other is to drop the restored ones and start clean on the first tab. I lean toward the clean start, because the tab fragments likely hold screen state that is rebuilt from their own requests anyway.

The test should reproduce the case directly. I build the activity with an ActivityController and move to a non-first tab, TABS[2], through a click. I check that tab 2 is shown, then call controller.recreate() and assert that the recreated activity shows tab 0 through the existing assertTab helper. Whether assertTab really catches a second fragment still needs checking. This pins down both things that matter: that the first tab is shown after recreation, and that no leftover fragments are visible.